DispatchedTask still imports classes from the kotlin and kotlinx.coroutines libraries and reports exceptions through the library's coroutine exception handler. The surrounding code now uses the project's own coroutine types instead. The task is to make this class build and report errors using only the project's types, without changing how exceptions reach the context's handler.

Right now, when the run loop catches a CancelSignal, DispatchedTask passes signal.cause straight to CoroutineExceptionHandlerKt.handleCoroutineException with the delegate's context. handleFatalException wraps any other throwable in a FatalCoroutineException and sends it through the same library call. The class also imports CoroutineExceptionHandlerKt, Continuation, CoroutineContext and Job from kotlin and kotlinx. The neighbouring classes have dropped those imports in favour of in-package types such as Resumable and ContinuationBase, so this file is now the one still depending on the library.

I'll route both reporting paths through the project's exception-reporting entry point, ErrorMessageFactory.handleException. I still need to confirm it takes a context and a throwable and delivers to the context's handler the same way. Then I'll remove the library imports. handleFatalException still names CoroutineContext, so that name has to resolve to a type in the package. I'll check the same for any remaining uses of Continuation or Job. A test should confirm two things: a CancelSignal delivers its raw cause, unwrapped, and any other throwable arrives wrapped in FatalCoroutineException with the original as its cause.